This shared utility file still depends on several in-house helper modules: the JSON tree parser and token reader types, the disposed-marker holder, the custom coroutine scope and job classes, and the old main-thread scheduler accessor. Those modules are being retired, so the file no longer builds once they go. The helpers should rely on Gson, RxJava and kotlinx.coroutines directly. Every existing helper must behave as before: lenient JSON parsing that restores the caller's setting, scopes that gain a job only when missing, and click throttling delivered on the main thread.

Right now `parseReader` reads and writes a `lenient` property on our own token reader and hands the reader to `common.parseJsonTree`. `contextScope` builds a `CoroutineScopeImpl`, checking `this[JobKey]` and appending a `ScopeJob(null)` when no job is present. `flatMapSingleton` calls `loadProducts(true)` on a `ProductSource`. `subscribeThrottledClicks` observes on `SchedulerHolder.mainThread()`. Each of these goes through a wrapper module that is being removed, so every call site here has to move to the library API underneath it.

For JSON, Gson already provides what the wrappers mirror: `JsonReader`, `JsonToken` and `MalformedJsonException`. I plan to import them under the existing local names `JsonTokenReader`, `JsonTokenType` and `JsonSyntaxError`. That way the rest of the file, which uses those names, keeps compiling without edits. The same trick works for `DisposedMarker`, which I can alias to RxJava's `DisposableHelper`. I still need to check that every member used through that name exists on `DisposableHelper`. Gson's reader exposes leniency through a Java `isLenient()`/`setLenient()` pair, so in Kotlin the property becomes `isLenient`. The tree parse becomes `Streams.parse(reader)`. I am keeping `parseReader` instead of switching callers to `JsonParser.parseReader`, which also toggles leniency. The reason is that our function wraps `StackOverflowError` and `OutOfMemoryError` in `A_2` with a message naming the source, and callers probably depend on that. The `finally` block that restores the caller's leniency stays, so a failed parse still leaves the reader as it was. One edge case to check: `Streams.parse` returns `JsonNull` for an empty document rather than throwing. I should confirm that the old parser behaved the same way.

For `contextScope`, the kotlinx `CoroutineScope(context)` factory already adds a `Job` when the context has none and keeps an existing one. That is exactly what the doc comment promises, so the `JobKey`/`ScopeJob` check goes away. The return type widens from `CoroutineScopeImpl` to `CoroutineScope`. Any caller that relied on the concrete class needs a look.

`SchedulerHolder.mainThread()` is going away, and `getScheduler()` is the accessor left on the holder. The scan fragment makes the same switch for its timer, which it documents as delivered on the main thread. So I expect this to keep throttled clicks on the main thread. I should still confirm that `getScheduler()` really returns the main-thread scheduler. `loadProducts` is probably no longer reachable through the `ProductSource` type. I will cast to `app.devices.ProductRepository2` at the call and keep the public signature unchanged. That cast fails with a `ClassCastException` if some caller passes another `ProductSource` implementation, so I need to check every caller of `flatMapSingleton`.

The `JobKey`, `ScopeJob` and `CoroutineScopeImpl` imports go, and the aliased imports replace the old JSON and disposal ones. `JsonIOException`, `JsonSyntaxException` and `JsonNull` stay imported as before. Other files in the same sweep are moving off `SharedStreams` and the old permission and scheduler wrappers in the same way, so the retired modules can be deleted once nothing references them.

Tests should pin down three things. First, `parseReader` restores the reader's original leniency after both a successful and a failing parse, and it accepts lenient input even on a strict reader. Second, `contextScope` keeps an existing `Job` and adds one when the context lacks it. Third, `subscribeThrottledClicks` lets the first click in each 500 ms window through, drops the rest of that window, and delivers on the main scheduler.